On the last page of the schema statistics table, looking up a row by object id can fail with an out-of-range error whenever that page has fewer rows than the block size. The name lookup already handles a short last page. The id lookup should behave the same way.

In StatsSchemaBean the id lookup starts at getStartIndex() minus one and loops while i is below that start plus getBlockSize() minus one. It reads getDataAt(i, 1) and casts it to Integer to compare against objectId. Nothing stops it at getLength(). So on a final page holding fewer rows than the block size, when the id isn't among the real rows, it reads past the data. The neighbouring name lookup already bounds its loop with both upperIndex and getLength(), and its comment even points out that the id lookup lacks this.

I'll add the same length bound to the id loop, and I won't clamp upperIndex up front, so the two methods stay structurally identical. After that the comment on the name lookup is wrong, so I'll change "Unlike" to "Like". A test should page to a short last block and look up an id that isn't present. It should get the not-found result rather than an exception. A second test should confirm that ids on that page are still found.